Once someone signs in, the app keeps only their access token and forgets the user name they typed. Other parts of the app, probably the new update flow among them, need to know who is signed in without asking again. The name should persist across restarts and stay empty while nobody is signed in.

Today the settings class holds the signed-in user's access token (WHALE_X_AUTH_TOKEN) as a file-backed Setting with an empty default, meaning "nobody signed in". In SetupActivity the login flow stores only that token before it asks for the licence, so credentials.username is gone once sign-in finishes. I could pass the name along in memory or fetch it from the backend later. Persisting it the same way as the token is simpler and survives restarts, so I am adding WHALE_USER_NAME beside the token, with the same FILE backing and an empty default. I am also setting it in the same flatMap right after the token is saved, and keeping the value exactly as typed.

The name should be cleared wherever the token is cleared on sign-out; that path still needs a look. The setting is written only when login returns a token, so a failed sign-in does not change it. A test should check that the setting reads empty before sign-in and equals the typed username after a successful login.